Logging in this location helper, and across the app, goes through an unclear wrapper named `a_2` (elsewhere also `pq.Logger` and `app.logging.Logger`). Logging should use one recognised, standard logging library throughout, so call sites read plainly and behave the same everywhere.

In `LocationHelper`, `logLocationError` reports a failed `ConnectionResult` by calling `a_2.d` with a format string and the error code. The name `a_2` says nothing about what it is. Other files log through different entry points for the same job: `pq.a_2`, `pq.Logger` and `app.logging.Logger`. Timber's static `d`, `e`, `w` and `i` calls take the same shapes these call sites already use: a format string with varargs, a throwable with a message, or a throwable alone. So I can swap each call one for one and keep the arguments. I will not add yet another wrapper.

Here the import changes from `pq.a_2` to `timber.log.Timber`. The debug call keeps its `%s` format and the `errorCode` argument. Other files need the same import and call swap. Once nothing references the old loggers, they can probably be removed, but their remaining uses still need a check. Output depends on a Timber tree being planted, probably in the Application class. That also needs a look, because without a tree these calls log nothing. A test should show that a connection error still emits a debug line carrying the error code.